When an action bar is sent with a duration, it does not stay up for that duration and then go away. The re-sends bunch together near the start, so the bar fades early, and the final timed send shows the message again instead of clearing it. The bar should stay visible for the whole duration and then clear.

In ActionBar, the timed sendActionBar schedules a final task at delay + intConstants[0] that calls sendActionBar2 with the same message, so the bar is shown again rather than cleared. That task should send an empty string. The re-send loop is also broken. While delay exceeds intConstants[1], it takes 60 off delay and schedules the next send at delay % intConstants[1]. If that constant is 60, as the loop comment suggests, every re-send lands on the same early tick. For 121 ticks, both land on tick 1 instead of ticks 61 and 1. Scheduling at the reduced delay itself spreads them in 60-tick steps. The empty reflection catch block also hides failures, so I'll print the stack trace there.

A test should use an offline proxy player and record the send ticks for a 121-tick bar. It should check that the third send arrives around tick 61, not beside the first ones.